The SurfaceView quirk factory is written against opaque types and methods (f1_2, g1_2, and a method named a). This makes it hard to see what it builds or what it asks the finder. It should be expressed in terms of the real CameraX quirk API, so readers and the quirk holder that calls it can follow it. The behaviour must stay the same: the same quirks, checked in the same order.

Right now buildQuirks takes a g1_2 finder and returns a List<f1_2>. It calls finder.a(class, defaultFlag) once for SurfaceViewStretchedQuirk and once for SurfaceViewNotCroppedByParentQuirk, and adds a fresh instance of each one the finder accepts. Its doc comment promises that order, no duplicates, and that the list may be empty. Those names say nothing. DeviceQuirks is being moved onto QuirkSettingsHolder, Quirks and Quirk at the same time, so the factory has to take QuirkSettings and return List<Quirk>. Otherwise the callback in DeviceQuirks will not type-check. The call a(...) becomes shouldEnableQuirk(...).

I keep the default-enable arguments SurfaceViewStretchedQuirk.f() and SurfaceViewNotCroppedByParentQuirk.c() as they are. Their meaning is unclear from their names, and renaming them belongs with the quirk classes, which still need a look. I drop the j0 imports and use the CameraX ones. A test should use a fake QuirkSettings to check three cases: both quirks accepted gives them in stretched-then-not-cropped order, one rejected is left out, and none accepted gives an empty list.